The re-attach guard in InjectableFragment's onAttach goes through `u0_2.m`, an opaque helper imported from the androidx.fragment.app package. It is unclear what that helper does. We want the guard to use a clearly named, standard precondition check, so readers can see that a failed condition throws. The behavior and message must stay the same.

In onAttach, InjectableFragment asserts that fragmentContextWrapper is null, or that FragmentComponentManager.findActivity(fragmentContextWrapper) is the same activity. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through `u0_2.m`. Its name tells nothing, and it sits oddly in the androidx.fragment.app package. The other Hilt fragment base classes use the same guard, and I'm moving them all together. The hidden `u0_2` helpers also get readable replacements elsewhere, such as listOf, arrayListOf and HttpErrors.hasStatusCode.

For a state assertion, dagger.hilt.internal.Preconditions.checkState fits best. Hilt already ships it, and its name says it is a state check. I keep the condition, the message, and the ensureContextWrapper/injected flow as they are. I swap only the import and the call. I probably should confirm that checkState throws the same kind of exception `u0_2.m` did. A test should pin three things: first attach passes, re-attach to the same activity passes, and attach to a different activity throws with that message.